The sign-up field validation and text extraction code refers to its text-change events through an unclear type name, `g.d.b.c.b`. It should use RxBinding's after-text-change event type instead, so the code is readable and builds against the library's real API.

`FieldsValidator.call` receives three plain Objects and casts each to `g.d.b.c.b`. It then passes them to `areFieldsFilled`, which also declares that type. That method takes each event's `view()`, casts it to TextView and checks that the text length is greater than zero. `TextExtractor` depends on the same unclear type and reads the view through `a()`. I want both to name RxBinding's `TextViewAfterTextChangeEvent`, and the extractor to call `view()`. I keep the generic Func3 shape and the Object-casting `call` as they are, because the callers probably depend on that shape. Only the type changes; the logic stays the same.

The behaviour has to stay the same. Text made only of spaces still counts as filled, and an empty field still fails. A wrong argument type still throws at the cast. The code that builds the Observables feeding these functions probably needs a look so its generic types line up. Tests should cover these cases:
- all three fields non-empty returns true
- any one field empty returns false
- whitespace-only text returns true
- `TextExtractor` returns the view's current text